Long-pressing a favourite in the favourites list is meant to open the favourites manager, and nothing else. At the moment a long press probably also lets the normal tap action go through when the finger lifts, so a second screen, likely the favourite's forecast or another copy of the manager, opens on top. Users end up on the wrong screen and have to back out. A long press on a favourite row, including on its title, should open the manager once, with no other activity started after it.

The favourites adapter wires each row with a tap action and a long-press action. From what I can tell, the tap opens the forecast for that favourite and the long press starts FavoriteManagerActivity. The symptom would be that after a real long press two activities get started. The likely cause is that the long-click handler does not consume the event. If it returns false, Android still treats the ACTION_UP as a click and fires the tap path too. A second possibility is that the long-press listener is attached both to the title TextView and to the row, so it runs twice. I still need to check which of these applies in FavoritesAdapter.

The fix I prefer is in the listener itself. It should report the long press as handled, and it should be registered on only one view so the tvFavTitle child does not trigger a second start. I don't want to guard this with a "just long-pressed" flag checked in the click handler. That adds state, and it works against the framework's own contract for when a click follows a long press.

The test has to use real touch events, not performLongClick, because performLongClick never sends the trailing up event that causes the extra click. I'll build a row holder in a plain Activity and make it the content view so it is attached to a window. Then I dispatch ACTION_DOWN on the title, advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, dispatch ACTION_UP, and idle the looper. The first started activity must be the manager, and getNextStartedActivity must then return null. That pins down both halves of the bug: no forecast opened from the lingering tap, and no duplicate manager start.